The schema generator is full of casts that add nothing. Nearly every branch casts `schema` to JsonSchemaPrimitive, JsonSchemaNonPrimitiveCollection or JsonSchemaNonPrimitiveObject just to set the language type and the schema type, even though every schema kind shares those two properties. The casts make the long method hard to scan and hide the subclass-specific work each branch does. I want those two setters called on the schema directly. Casts should stay only where a branch needs a subclass-only setter. Output must not change for any input, with or without values.

The generation method declares `schema` once and assigns a concrete subclass in each branch: JsonSchemaPrimitive for nulls, strings, numbers, dates, Joda values, Class objects and readers; JsonSchemaNonPrimitiveCollection for arrays, lists and sets; JsonSchemaNonPrimitiveObject for maps, MessageHeaders, Optional, Joda Partial and plain beans. Every branch then calls `setLangType` and `setHtType` through a cast to that subclass. After that it calls the one setter that really belongs to the subclass: `setValue`, `setItems` or `setProperties`.

The casts on the first two calls are not needed. These setters probably live on the common base that `schema` is declared as, because every schema kind carries a language type and a schema type. The redundant casts sit right beside the needed ones, and that makes it harder to see what differs between branches. Because the cast is copied so often, someone editing a branch could also paste the wrong subclass. That would still compile and only fail at runtime.

So I drop the casts on `setLangType` and `setHtType` and call them on `schema` directly. The casts stay on `setValue`, `setItems` and `setProperties`, since those belong to the subclasses. I could hoist the two calls out of the branches into one place after the if-chain, but I won't. The branches compute `langType` and `htType` as locals with different enum types. Some branches override the language type, as the StringReader branch does with String's name. Some set them inside try blocks whose catch throws or leaves the schema unset. Hoisting would change that control flow. The cast-free form keeps each branch's order and failure behaviour as it is.

Before I rely on this, I need to confirm the base type's `setHtType` parameter accepts each of the three enum families: JsonSchemaPrimitiveTypes, JsonSchemaNonPrimitiveCollectionTypes and JsonSchemaNonPrimitiveObjectTypes. If the parameter were narrower, the calls would not compile, and if it were overloaded, a different overload might be chosen. I should also check that no subclass overrides these setters. If one did, dispatch would still reach the override, because the runtime object is unchanged.

In the reflective string branch near the end, `setValue` receives `content.toString()`. In that branch `content` is probably already a String, so I pass it directly. The StringReader branch is different: its `content` is probably a builder, so `toString()` must stay there. When values are excluded, both branches still pass null.

Behaviour should be byte-for-byte the same, so the tests are about equality. A test should serialize one representative of each family, with values both included and excluded, and assert that `langType` and `htType` match. The families are a primitive such as a string, a collection such as a list and a set, and an object such as a map and an Optional. It should also cover the StringReader case, asserting that the language type is still String's name and that the value is the full text read. It should cover the reflective string case too, asserting that the value equals the extracted text, or is null when values are excluded. The existing date tests for "Z" suffixes and kept offsets should pass unchanged.